The page models and their shared interface do not agree on which block type they accept. The interface, the base block page model and the macro model each import a class called Block, but from three different packages. As a result, controller creation, GUI-to-table mapping and connection building are declared against types that do not line up, and callers are tied to whichever import a given file happens to use. All of them should work with one common table block type, so that the interface and every implementation take and return the same type, and block programs can pass their block lists straight through.

Today BlockPageModel imports Block from the project.program.blocks package, MacroModel imports it from core.project.blocks, and PageDataModelInterface imports it from data.project.blocks. Each signature names the same simple type: createBlockController, getGUIBlock, both mapTableBlocksToGUIBlocks overloads, mapGUIBlocksToTableBlocks, createConnectionsList and the abstract createSpeedMonitorVirtualConnections. But the @Override contracts only hold if those three classes are the same type, and by their packages they are not. The models are therefore bound to mismatched block types. That is the root of the problem, not any behaviour inside the methods.

I am standardising on TableBlock2 from com.dravera.ie.mpnoz.blocks. Most of the concrete block classes used in createController already live in that package, such as AnalogRangeBlock, AuthorisationBlock, BlockAddon and BurnerBlock. I could instead pick one of the three existing Block classes and repoint the other imports at it. That would keep one of the scattered packages as the canonical home, and the program side, including DeviceProgram2's removeBlocks, updateBlock and getBlocksForFlagConsistencyCheck, is moving to TableBlock2 as well. So the models should follow the same type, or the lists handed between program and page model would not match.

Inside BlockPageModel the change is purely about types. createController keeps its instanceof chain unchanged, still tests subtypes before supertypes, and still returns null when nothing matches. createBlockController still only calls setupController on a non-null controller. mapTableBlocksToGUIBlocks still returns a new modifiable empty list for null or empty input. getGUIBlock still returns null for a null block and still converts only y. The single-block mapTableBlocksToGUIBlocks still throws IndexOutOfBoundsException when the block has no cell. I am not fixing that here, because the aim is to leave behaviour identical.

There are a few things to watch. The instanceof checks against FunctionBlockBase and CascadingInputBlock must still make sense with a TableBlock2 argument. If either is a class unrelated to TableBlock2, the check will fail to compile, so those hierarchies need a look. createConnectionsList now calls the static findAllGUIBlocksConnectedToOutputs on TableBlock2 rather than on Block. That method has to exist with the same semantics, and blk.getBlockManager().getBlocks() has to yield a list it accepts. In MacroModel, getMacroManagerInterface().getBlocks() is assigned to a List<TableBlock2>, so that interface's return type must match too. DeviceProgram2 still iterates its List<TableBlock2> with a Block loop variable, which only compiles if TableBlock2 is assignable to that Block, so I should confirm that relationship.

Beyond these three model files, every implementer of PageDataModelInterface, every subclass of BlockPageModel overriding createSpeedMonitorVirtualConnections, and every caller of the mapping methods needs its parameter and generic types updated. Stale javadoc @see references that name the old Block signature should point at the new one, so documentation links resolve.

A test should pin down that the behaviour survives the type change. It should check that createController still returns the expected controller class for representative block types, including a subtype placed ahead of its supertype, and returns null for an unmapped block. It should check that mapTableBlocksToGUIBlocks returns an empty list for null or empty input, and that mapping a list of blocks to GUI cells and back gives the same blocks. MacroModel.createSpeedMonitorVirtualConnections should still return null.